The power-up model no longer matches the code that uses it, so the project does not build. The circular power-up view wants to read how much of a boost is left, both as a fraction and as a remaining amount. The Java processor that handles the game's "activate power-up" command wants to set the duration and the activation time directly. The model still carries an unused points/level pair and offers no colours to draw with. I want the model to expose what these callers need, including a title and colours for drawing, so that the view and the command handling compile and work together again.

Today PowerUp is built from an id, a text label, and private points and level values that are only reachable through getPoints() and getLevel(). Its listener set, activatedAt and durationSeconds are all private. The class exposes remainingTime, progress, isFullyUsed, addListener/removeListener, and an Id enum whose number is called code. isActive is true only when the id is not NONE, activatedAt is at or before the current uptime, and the boost is not used up. progress returns 1 before activation or when the duration is zero, so the bar reads full.

The callers expect something else. CirclePowerUpView reads portion and colorChangeFactor, and neither exists. ActivatePowerUpProcessor is Java: it assigns a value field and writes activatedAt, which is private. So the fix is mostly about the surface of the class. I rename progress to remainingFraction and remainingTime to remainingValue, and the view reads those. I make durationSeconds a public var so Java gets setDurationSeconds(). I put @JvmField on activatedAt so the processor can keep assigning the field directly. Adding a setter and changing the Java side would also work, but a bare field matches how the processor already writes it. I also put @JvmField on the listener set, probably for Java code that reaches into it; where that happens still needs a look. remainingValue is a number of seconds (7.5 for a 10-second boost 2500 ms in), so it is worth checking that the view really wants it as its colour-change factor.

The constructor changes to id, title, color and textColor, because the view needs colours and nothing seems to use points or level. I drop getPoints and getLevel, and I add a type property that returns id.value. The enum field code becomes value, and fromCode keeps its behaviour: an unknown code falls back to NONE. isFullyUsed becomes isExpired, and the listener methods become addOnActivateListener and removeOnActivateListener. The toString still prints the labels "progress:" and "isFullyUsed=", so the log text stays the same. Every place that constructs a PowerUp, or calls the old names, getPoints or getLevel, has to be updated; I still need to search for those.

On edge cases, isExpired is true once uptime is at or past activatedAt plus durationMillis. With a zero duration, the boost therefore expires at the very moment it is activated. Before activation, activatedAt is Long.MAX_VALUE, and adding a positive duration to it overflows. isActive is still false then, because it also checks that activatedAt is at or before the current uptime. But the raw isExpired flag, and the toString that prints it, deserve a separate look.

Tests should cover these points:
- remainingFraction is 1 before activation and with a zero duration.
- remainingValue is 7.5 at 2500 ms into a 10-second boost.
- isActive is false for NONE, before activation, and once the boost has expired.
- fromCode maps unknown codes to NONE, and type equals id.value.
- Registering a listener twice still calls it once, and a listener that removes itself inside onActivate does not break the loop.